Several tabbed list screens, including my collected sites, a site's photo and video pages, my questions and answers, and the orders waiting to be used, come up empty the first time they open. Their first page of results arrives before the tab's view is built and gets lost, so the user has to pull down to see anything. Each tab should show that first page as soon as it opens. Pulling down to refresh should keep working.

Right now the collect test works around the bug. It finds the CollectListFragment view, calls autoRefresh on its SmartRefreshLayout (site_photo_refresh), settles, and only then reads the first item of my_collect_slide_rc, expecting "岩时攀岩馆". The comment says it plainly: the first page came before the tab was built. The photo/video and question tests rely on the same pull. The real cause is probably in the list fragments, which drop a response that lands before their view and adapter exist. That fragment code still needs a look, and the fix belongs there so a real user sees the page without pulling. Keeping the pull in the tests would hide the bug.

Once the fragments keep the early page, this test should read the list straight away. The autoRefresh call, the settle, and the now-unused SmartRefreshLayout and settle imports go. The same workaround comes out of the site pages and question tests. The order test should pin both paths: the waiting tab shows two rows from the first answer, and after a pull it shows one.